The join-with-password callback is confusingly named. Its comment says it receives a password. Its fields are called a board id and a title. In the actual flow, though, it is handed a user id, and the strings it keeps are a meeting id and the password. Anyone tracing the join flow is misled about what goes where. The names and documentation should describe the real data, and behavior must not change.

Today JoinWithPasswordCallback stores two strings, `str` and `str2`, as `boardId` and `title`. Its `onResult` parameter is named `password`. It then calls `transactionManager.createTransactionInBoard(boardId, password, title, ...)`, forwarding results and errors to `callback`. The positions are correct, but the labels are wrong. The value arriving in `onResult` is a user id, and the second stored string is the password. I still need to check this against what `createTransactionInBoard` expects in each slot and against the caller that builds this callback, so the new names match how the values are actually used. The class comment repeats the same mistake, describing a "password step".

I will only rename. The fields become `meetId` and `password`, the constructor parameters get matching names, and the `onResult` parameter becomes `userId`. Each value stays in the same argument position, so runtime behavior is unchanged. Reordering arguments to fit the old names would silently break joins. I will also rewrite the class comment. The null check on `callback` and the error forwarding stay untouched. A test should pin down that the meeting id, the user id from `onResult` and the password reach `createTransactionInBoard` in their current positions, and that success and error both reach the supplied callback.